In the TestCustom test class, every child schema (fsChild and each fsChild2) declares the decimal field s_amount with "s_relategender" as its third argument, a copy of the line above. If that argument is the field's label, the amount is bound to the gender column. Statements built from these schemas would then name that column twice and put a 16,4 decimal value where the gender text belongs. I want each s_amount definition to refer to its own s_amount column, so the tests exercise correct schemas and their results can be trusted.

Each child schema in TestCustom is built the same way. s_relatename, s_relatesurname and s_relategender each pass their own name as the third argument. s_amount, declared as Types.DECIMAL with 16 and 4, passes "s_relategender" instead. This happens once for fsChild and four times for fsChild2. It looks like a copy-paste slip that was then copied into every later block. The third argument is probably the field's label. In BeanTable, alterKey turns a field name into its database column by returning the field's getLabel, and columns(), keyClause and insert all go through alterKey. So s_amount would render as the gender column. An insert would list that column twice, once as s_relategender and once as s_amount, and the amount parameter would be bound to gender's column.

The fix is to give s_amount "s_amount" as its third argument in all five places, the same pattern its sibling fields use. I considered leaving that argument null or empty so the label falls back to the name. BeanField.getLabel does fall back to the name when the label is blank. But I don't know how addSchema treats a null, and an explicit string matches the surrounding lines, so I'll pass the name. The type, precision and scale arguments stay as they are. Only the column name was wrong.

It's worth searching the test sources for other "s_relategender" strings attached to a field with a different name, in case the slip spread further than these five blocks. A test should check that the s_amount field of each child schema reports s_amount as its label. Ideally it should also check that the column list generated for the child table names each column exactly once, with no repeated s_relategender. Then a similar copy-paste mistake would fail visibly instead of quietly changing which columns get written.